When a player holds two of a non-stacking item, such as two scrolls (item 171) from a pack, using one to complete a daily mission removes the wrong amount. The consumed count should be correct, so that one scroll is used and the other stays in the bag.

The removal loop in Arm walks Win.vGoodsAllList. For every entry whose ID matches aID and whose count is above zero, it subtracts the full num. Non-stacking items keep one per bag entry, so taking one scroll from a bag holding two separate entries takes num from each entry and removes both. I want to carry the amount still owed from entry to entry. Each entry gives up the smaller of what remains and what it holds. The amount owed goes down by that much, and the loop skips matching entries once nothing is owed. Entries that reach zero are still removed. Stacked items sit in one entry, so they behave as before as long as that entry holds enough.

In ProgressTest I add two scrolls with GameBounds("A171+2"), as a pack gives them. I then tap through READ and GET to complete the accepted mission. The test checks that md.state is MissionDay.STATE_OK and that Arm.GetArmIdNum(171) is exactly 1, then claims the mission so the slot re-rolls.